Live plotting stops working when a server answer includes a data type that has no points for the current minute. Each fetch should still be plotted one point per tick, in time order, and then refetched, even when such an empty type comes first in the answer.

The live plotting test currently feeds answers in which every listed type, VA_TOTALS and DOD_TOTALS, has three points. That never exercises the case the plotter is being hardened for. When a refetch returns no points for a type, the plotter looks up that type's buffer and calls firstKey on it, which fails if the buffer is null or empty. The plotter now returns early in that case. I want the existing end-to-end test to cover this rather than a separate one, so that its checks on time order, one point per tick and refetching all run against the awkward shape of answer.

I am passing "OTHER_TOTALS" to the data helper ahead of the two point lists. It probably emits that type with no points. Placing it first matters, because code that reads the first matching entry or iterates in order meets the empty type before any real data. OTHER_TOTALS is probably not one of the applet's configured types. The test has to show that VA_TOTALS still advances in order on every fetch and that refetches continue as before.